The static provide methods in the Dagger factories hand their module results to `performItemAction.accessgetALLcp`, a helper whose name says nothing. These calls should use Dagger's standard non-null check for `@Provides` results. Then a null from a module is reported clearly, and readers can tell what the wrapper is for.

Right now `provide` calls `TakeClassAgainConfirmationModalFragmentModule.ProtoBufTypeBuilder.setIconSize` with the fragment and the provider. It passes the result through `performItemAction.accessgetALLcp` and returns it as a `checkOffset`. It is unclear what that helper does, and the name gives no hint. The place and shape of the call match what Dagger-generated factories do with `Preconditions.checkNotNullFromProvides`. So I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` directly. That makes the intent explicit, and a null module result fails with Dagger's message.

I'll spell out the fully qualified name, as the sibling factories do, rather than add an import. The counter arithmetic around the call stays as it is. The Javadoc names the old helper, so it needs updating too. The same swap applies across the other module factories (EditScheduledClassModal, ChallengeDetails, BrowsePrograms and more). Whether `performItemAction.accessgetALLcp` still has other callers needs a look. A test should check that `provide` returns the module's value unchanged, and that a null from `setIconSize` raises a NullPointerException.